The helper that styles a screen's text (size as a share of screen height, typeface style, font padding) is reached through several names: Strings.styleTexte, ThemeColors.styleTexte, ThemeColors.textStyle. Screens should all call one helper on UiKit, so they stay consistent and are easy to find.

In the search header, the title TextView is styled through Strings.styleTexte(ui, this, 0.038f, 1, false). Other screens do the same job through ThemeColors.styleTexte or ThemeColors.textStyle, with the UiKit passed as the first argument. So there are several entry points for one thing. It sizes the text via the kit, sets the typeface style and sets includeFontPadding. Since the kit is always the first parameter, I'll write it as a Kotlin extension function on UiKit in the unnamed package. Kotlin call sites become ui.styleText(...), and Java callers reach it through StyleTextKt.styleText. I prefer this to keeping the function on Strings or ThemeColors, which have nothing to do with sizing text.

In this file the call becomes ui.styleText(this, 0.038f, 1, false). The arguments stay the same, so the size, style 1 and no font padding carry over. The Strings import goes and the styleText import comes in. ThemeColors stays imported, probably for colours. Every other caller of the old names has to move over as well. A test should check that a TextView ends up with the same pixel size, typeface style and includeFontPadding as before.